The predicate classes, including CompositePredicate, are still typed against unclear internal function types (a base class `ar0.w` and an interface `zq0.k`) instead of the standard Kotlin lambda and function types. Callers that pass ordinary Kotlin lambdas, or that expect these predicates to be ordinary `Function1`s, don't line up with them. The wanted outcome is that these predicates are plain Kotlin one-argument lambdas, with all filtering behavior unchanged.

CompositePredicate extends `net.sydalor.android.ar0.w` and implements `net.sydalor.android.zq0.k`. Its invoke runs the path through a CommandRunner and then checks the result against the list of predicates. In mode 0 it stops at the first predicate that returns false. In the other modes it stops at the first one that returns true. Each element is cast to `zq0.k` before invoke is called, so a predicate that is a standard `Function1` but not that interface would throw a ClassCastException. I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and changing both casts in the loops to match. I'm not adding an adapter layer, because that would only keep the unclear types alive.

The sibling predicates, PredicateFunction, ValuePredicate and StringPredicate, need the same change, and so does ClassFilter's cast and constructor parameter. Otherwise lists that mix old and new types would fail at runtime. The Compose and coroutine callers probably need matching changes from `zq0.a` and `zq0.n` to Function0 and Function2. Tests should cover the short-circuit order: mode 0 must not evaluate any predicate after the first failure, and the other modes must stop at the first pass. They should also confirm that a plain Kotlin lambda placed in the list works.